In the favourites list, unfavouriting a recipe from its detail screen does not remove it from the list. It stays there until something else refreshes the list. The list should drop the recipe right away, whichever copy of that recipe was unfavourited.

Today, in favourites mode (mCategoryId == -2), onRecipeFavoriteChanged removes the recipe with adapter.getRecipes().remove(recipe). That matches by equals, not by id. The detail screen fetches its own fresh copy of the recipe from the site, so the object that comes back is a different instance. Unless Recipe's equals compares ids, probably nothing matches and the row stays listed. The fix is to remove by id instead. I walk mRecipes backwards, skip null entries (the list may hold placeholders), and remove every entry whose id equals recipe.id. Going backwards keeps the indices valid while removing, and it also clears duplicates. I rewrite the method's doc comment to say that removal now matches by id. I could instead override equals on Recipe, but that would change comparisons everywhere else, which is broader than this fix needs.

The test extends the existing favourites scenario. It routes recipe 6's detail request, opens the first row, and starts RecipeDetailActivity from the intent that was launched. It then taps fab_favorite and asserts the list reads "5 4 3 2 1". After recreate, the restored list must also read "5 4 3 2 1", not the old "6 5 4 3 2 1".